The device settings code calls setVisibility with bare integers, such as 8 for the status and border views. It needs a comment to explain that 8 means View.GONE. The wanted result is that these calls read as named visibility states, so the code is clearer and less prone to mistakes when edited.

In this handler, statusView.setVisibility(8) runs in a branch, and borderView.setVisibility(8) runs regardless of the connection state. A comment above the first call notes that 8 is View.GONE. The behaviour is correct, but the literal hides intent, and a reader has to trust the comment. The same pattern shows up in the sibling runnables for the device settings, customize-controls and equalizer screens, so I am replacing the literals with View.GONE and View.VISIBLE across all of them. Where a literal SDK level like 31 appears, I am using Build.VERSION_CODES.S instead.

The constant values are identical, so runtime behaviour does not change at all. The one thing to check is that View is imported in each file that now references it. Some files need a new android.view.View import; this file needs a look to confirm it already has one. The now-redundant "8 is View.GONE" comment can probably go later. Existing UI tests should be enough, since there is no logic change to pin down beyond views ending up hidden exactly as before.